Profile photo compression in the account screen misbehaves for several common inputs. Files whose path ends in uppercase "PNG" or "JPG", or in "jpeg", are matched by neither branch, so the image is never re-encoded. A file that cannot be decoded causes a crash. If writing the compressed bytes fails, the method still reports success and hands back the file, which may now be empty or partial. Any image should be handled predictably, and callers should be able to tell when compression did not work.

Right now compressImageFileToSize decodes the file with decodeImageFromFile and then picks a format with case-sensitive endsWith checks: "png" means PNG, "jpg" means JPEG, and anything else skips compression, so the stream stays empty. After that the bytes go out through a FileOutputStream, and the exception handler only logs. Execution falls through to the "after" log, and the method presumably returns inputFile even though the write failed. If decoding returns null, bmpPic.compress throws a NullPointerException.

My fix has three parts. First, return null as soon as decoding yields no bitmap. Second, lowercase the path with Locale.ROOT, so a Turkish-style default locale cannot change the casing, and treat only "png" as PNG; every other suffix falls back to JPEG. That covers "jpeg", "JPG", and paths with no extension. JPEG is the right fallback because it is the only format here that actually respects the quality value of 75. Third, in the catch block, close outputStream if it was opened, swallowing any error from the close, and return null. I'm keeping the existing try structure instead of switching to try-with-resources, to keep the change small. The Javadoc needs rewording to match the new format rule.

Callers now get null in two new situations, so every call site needs checking to confirm it handles a null File. Tests should cover four cases: an uppercase ".PNG" path is written as PNG, a ".jpeg" path is written as JPEG, an undecodable file returns null, and a write failure returns null instead of the original file.